The side menu interactor imports RideStateMachine under the alias RideStatusUseCase. The name hides the real type and differs from the aliases other interactors use for the same class. Readers should see the actual type name, so the alias should go, matching the cleanup elsewhere.

In SideMenuInteractor, RideStateMachine from app.ride.state3 is imported under the alias RideStatusUseCase, and the injected field rideStatusManager is typed with that alias. It compiles, but anyone reading the field declaration does not see the name RideStateMachine. The alias also suggests a use-case layer that does not exist. The same class carried the alias RideStatusManager in MainFooterInteractor before that file's cleanup, so one type went by several names. I drop the alias from the import and type the field directly as RideStateMachine.

I keep the field name rideStatusManager. Renaming it would spread the change to every call site in the class, and I am aiming for an import-only cleanup. The injected type is the same class as before, so the binding should resolve as it does now. A compile is the main check. I still need to confirm that nothing else in this file refers to RideStatusUseCase, because those references would fail once the alias is gone. No behavioural test is needed.